In AtyDetailActivity.onResume, the statements inside the null-check on fragment are not indented under their if block, and the indentation mixes spaces and tabs. That makes the block hard to read, and a reader may wrongly think the code runs on every resume. Reindent it consistently, with no change in behaviour.

Today onResume calls super.onResume() and then, only when fragment is null, does its setup. It sets the content view to activity_base, creates an AtyDetailFragment, passes it the bundle, and replaces fl_fragment with it through commitAllowingStateLoss. Those statements sit at the same depth as the if itself, and the setArguments line is indented with spaces while its neighbours use tabs. The braces are correct, so the behaviour is fine. The layout is what misleads a reader. I am only reindenting the body one tab deeper, using tabs throughout.

I am leaving the logic, the statement order and the guard exactly as they are, so the setup still runs only the first time fragment is null. The push receiver setup in MainActivity.parsePush has the same flattened guarded block, so I am reindenting it together with this one. It is whitespace only, so no new test is needed. It is enough to confirm that the build compiles and that the detail screen still opens with its fragment.